The texture-data wrapper in the render package references libGDX through single-letter names (l, k, k()) instead of the real API. That makes it unreadable and likely to break against the real library. It should use proper libGDX names without changing behavior: pass false, report managed.

Right now ImageTextureData extends a class called l and takes a k in its constructor, then forwards it with false to super. It overrides a no-argument k() to always return true. From the imports, l lives in graphics.glutils and k in graphics, and together these match PixmapTextureData wrapping a Pixmap. The boolean override also fits isManaged(). The game-asset code alongside is being moved to real libGDX names too (Texture, TextureRegion, Pixmap), so this class has to follow or it will no longer line up with the types it is used with.

I keep the behavior exactly as it is: the same false constructor argument and the same unconditional true. I only rename the types and the method and update the doc comment to match. The odd parameter name vertexDeclaration is unclear, but renaming it is cosmetic, so I leave it. A test should check that the class compiles against libGDX and that isManaged() returns true. The callers that build this class from a Pixmap still need a look.